In FlashRenderer's render method, the local buffer builder is named `lineBuilder`, yet it is used for two different draws. It fills the quad for the border and then the triangle strip for the textured shape. Nothing is drawn as lines. The name misleads anyone reading or changing this rendering code into thinking a line primitive is involved. Please rename the variable to a neutral name that reflects its general-purpose role. Keep rendering behaviour exactly as it is, with no change to vertices, draw modes, shaders or state handling.

Right now the method gets one builder from `class_289.method_1348().method_1349()` and stores it in a local called `lineBuilder`. It begins a batch with `method_1328` using `class_293.class_5596.field_27382` and format `class_290.field_1576`. It emits four border vertices through `color`, which the comment describes as sitting one unit outside the textured shape, and flushes them with `class_286.method_43433`. Then it disables culling, switches the shader and texture, and begins a second batch with `field_27380` and `field_1575` on the same builder. In the loop over `y` it emits two vertices per row through `textureColor`, flushes again, deletes the texture and re-enables culling. The builder is a shared, reused object that hands out whatever primitive mode each `method_1328` call asks for. The first batch is a quad, and the second is a strip, so "line" describes neither. The name is simply wrong about what the object is.

I'm choosing `bufferBuilder` because it says what the object is instead of what a given batch draws. That fits a variable that serves both draws. I considered making two locals, say one per draw, each initialised from the same tessellator call. That would suggest two separate builders when there is really one instance reused in sequence, and it would add a second lookup for no benefit. A draw-specific name such as `borderBuilder` would go stale the moment the strip reuses the variable. A single neutral name keeps the structure honest.

The change is a pure rename inside one method. Every use has to move together: the declaration, both `method_1328` calls, the four `color` calls, the two `textureColor` calls in the loop, and both `method_1326` calls passed to `class_286.method_43433`. Missing one would not compile, so the compiler catches any slip. The arguments, the order of calls and the state changes around them, including `RenderSystem.disableCull`, the shader and texture setup, `GL11.glDeleteTextures` and `enableCull`, all stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. I'll leave the existing comments untouched, since none of them mention the old name.

There is no behaviour to test beyond making sure it still builds and renders the same way. If there is any visual or snapshot check for this renderer, it should show identical output before and after. Any unrelated oddities in the vertex maths stay outside the scope of this rename.